ServiceComponent has no test coverage in AppComponentTest, though the neighbouring component wiring is already tested there. If its key config, its result spec provider, its launcher provider or its view-model creation were miswired, nothing would catch it. We want a test that builds a ServiceComponent from real modules and checks that each of these resolves correctly. Result specs must be cached per component.

AppComponentTest already builds a component and checks that its result provider returns a ResultSpec whose owner is that component, and that a second get returns the same instance. ServiceComponent is constructed from an ActivityModule, a WalletViewUtil, a PaymentUtils, three ModuleDependency instances, the Application, a SavedStateHandle and a key string. Nothing exercises it yet. Its keyModule should produce a ConfigModule tied to the component's keyHolder. Its launchProvider should hand back a cached ResultSpec. A ComponentProvider with index 1 should give a LauncherSpec. The static createViewModel should yield a non-null view model.

I'll add one Robolectric test in the style of the existing one, so a real Application is available. Beyond plain non-null checks it should pin identity and kind values. The ConfigModule's source must be component.keyHolder, and its kind and the launcher's kind both equal 2. Both spec owners must be the component itself. Calling launchProvider.get() twice must return the same ResultSpec, which is the caching guarantee. Building the LauncherSpec through a fresh ComponentProvider rather than a stored field checks the index dispatch directly. It also needs imports for WalletViewUtil (built here with 0) and assertNotNull. The test only touches the component's fields, the index and createViewModel, so no production code should need to change.